The version-tracking part of BaseActivity's once-per-context startup is hard to follow. It reads and writes settings through single-letter members such as a(), T(), c0(), b and d0, so a reader cannot tell which value is the last seen version, the install version or the previous version without opening several other classes. That makes the upgrade and first-run logic risky to review or change. The wanted outcome is code that says in its own member names which stored version each read and write touches. Startup behaviour must stay exactly the same.

The startup block in BaseActivity handles versions in three steps. First it checks whether the stored version from settings.x().a() is below 0. If so, it treats the start as a first run. It records a start time, launches the config task, writes 384211L into prefProps[1] and versionCode into prefProps[2], and sends a timing event. Next it compares the preference at prefProps[0] against 384211L and rewrites it when it is older. Later, if the stored version differs from 384211L, it copies the old stored value into prefProps[3] before writing versionCode into the version store. It also reads the kill switch from prefProps[23] into LaunchState.killSwitchEnabled. All of this goes through accessors named a, b, c, d, x, T and c0, plus the array AppPrefs.d0. The comments explain the intent, but the code itself does not carry it.

The fix I want is a pure rename at each call site. I will use getLastVersionCode() on the version store, and getValue and setValue on the delegate holders. The AppPrefs fields become prefsDefaultVersionCode, initialVersionCode, installVersionCode, previousVersionCode and killSwitch. The property arrays become AppPrefs.PROPERTIES and VersionStore.$$delegatedProperties, and the store's own holder becomes prefs. The locals that were typed Preference2 take the holder type those fields actually have, ComponentHolder2. Only this file changes, so these names probably already exist on AppPrefs, VersionStore, ElapsedTimer and the holder class. I still need to confirm that each one resolves to the same member the old letter did. For example, prefs.b must really be initialVersionCode and prefs.c must be installVersionCode, or the rename would silently swap values.

I could add wrapper methods or comments instead, but comments already exist here and have not made the code readable. Wrappers would add a layer without removing the opaque calls. Renaming in place keeps the structure identical, which makes review simple: every line keeps its index, constant and order.

Order matters most in the upgrade step. The existing comment notes that storedVersion must be read and written into prefProps[3] before the version store gets versionCode. Swapping those two writes would store the new version in both places. I keep that sequence untouched. The property indices also stay the same: 0 through 3, and 23 for the kill switch. All three 384211L comparisons, the < 384211L test and both != 384211L tests, stay as they are, and so does the < 0L test. The else branch, which only calls getLastVersionCode() and discards the result, also stays. startTime is still taken from ElapsedTimer before the flag and the pref writes.

Some names remain opaque after this: component.b, AppState.a, z86.b, az1, settings.x() and settings.z(). I leave them alone for now so the change stays focused on the version and kill-switch reads. Renaming them would touch more of the surrounding code than I want in one step.

A test should pin down behaviour that must not move. On a first run with a negative stored version, prefProps[1] should hold 384211 and prefProps[2] should hold versionCode. When upgrading from 384000, prefProps[3] should end up at 384000 and the store at versionCode. When the stored version already equals 384211, prefProps[3] should be untouched. The prefProps[0] rewrite should happen only when the value is below 384211 and differs from it. LaunchState.killSwitchEnabled should reflect the stored kill-switch value. Above all, the project must compile against the named members, since a wrong mapping would show up there or in these value checks.